The helper that applies a background colour and shape to a modifier sits on a class named `setImageLevel`. That name says nothing about what it does, so every call that paints a background reads as unrelated image code. Callers should reach it under a name that says it is a background modifier, and it should behave exactly as before.

In this file the profile image's root modifier comes from setImageLevel.IconCompatParcelizer. It takes a full-size modifier, the clr_wh colour and ComposeRectangleShapes.read(), and returns a modifier with that background. Nothing is wrong with the behaviour. The trouble is the owner: anyone reading it assumes an image-level call. The same call appears in the renderer's dot and card code, in the menu row and in both of the block's background modifiers, so the fix is to move the helper into a class named for its purpose, BackgroundModifiers, and point every caller at it.

Each call keeps its arguments, so the output should not change. I'll keep the rename to the owner class and leave the method name IconCompatParcelizer alone. That keeps the edit mechanical and avoids tangling it with other unclear names.

Before removing the old location I still need to search the whole project for any remaining setImageLevel.IconCompatParcelizer callers, since more files are affected than these. A test, or a screenshot comparison, should confirm that the profile image background is still clr_wh on a rectangle and that the skip logic for unchanged flags still works.